When a ParameterNode is given a different Parameter through setParameter, getProperties keeps returning the properties built from the old parameter. Callers reusing a node for a new parameter see stale values. After setParameter, the node's properties should reflect the current parameter.

Right now getProperties builds the properties lazily: if the properties map is empty it calls createProperties, and after that it serves the cached map. setParameter only swaps the param field, so once properties exist they describe the previous parameter forever. The comment on getProperties even records this as accepted behaviour, but it makes the node unusable for reuse.

The simplest fix is to reset the cache in setParameter by assigning a fresh HashMap<String, INavProperty>. The existing isEmpty check then rebuilds from the new param on the next access. I prefer a new map to calling clear(), because any caller still holding the old list or map won't see it emptied underneath them. I'll update the getProperties comment to say the cache lasts until setParameter clears it. The "setCatalog" log labels in setParameter look like a copy slip, but I'm leaving them alone. A test should set one parameter, read the properties, set a different parameter, and check that the properties now match the second one.